When editing a profile's school info, saving without reopening the region picker sends empty province, city and area ids, even though the saved region name is displayed. The saved region should be kept unless the user picks a new one, so existing data is not wiped.

Right now the screen shows the stored region in tvAddress when mRegisterModel.getPrName() is non-null. But the fields pName, pId, cName, cId, aName and aId are only filled when the user picks something in the picker. requestData then copies pId and the other ids into mRegisterModel with setPrRid and similar setters, so an untouched picker overwrites the saved ids with null. The comment above requestData even describes this. The fix is to seed those six fields from the model during setup, using getPrName/getPrRid, getCiName/getCiRid and getArName/getArRid. A later pick still overwrites them, so the picker behaviour stays the same.

I seed them outside the null-name check. If the model has no region, the fields just stay null, which matches today. The save-button rule that an address must be chosen first probably reads these fields, so a saved region should now count as chosen. That needs a look. I also update the requestData comment. A test should open the screen with a saved region, save without picking, and check that the same ids are sent. It should also check that picking a new region sends the new ids.